Saving a presentation writes corrupt offsets. The size of the persist directory and the offset of the UserEditAtom handed to the Current User stream are both computed from a field that never gets a value. Notes-master output is also decided by checking attached shapes against an object that is never set. The saved file should carry the real stream-end offsets and should write the notes master whenever any slide has notes or attached shapes.

Three spots read fields that nothing assigns. In the persist-directory writer, dataSize comes from this.contentHeight, minus 36 when dirty, and then subtracts (count + 3) * 4. The save routine passes this.contentHeight - 36 to writeUnknownsBox as the UserEditAtom position. Because contentHeight is never set, both values come from a default rather than the real stream length. The field that does hold the stream end is endOffset. writeDocument sets it to the end of the document stream including the trailing 36-byte UserEditAtom, so endOffset - 36 is where that atom starts. I use endOffset in both places rather than adding a new assignment to contentHeight. That keeps a single source of truth that writeDocument already keeps up to date. I still need to confirm that writeDocument runs before both readers on every path, including the dirty branch.

The notes-master check has the same kind of problem. It passes this.binder to DocConvertUtil.isShapeAttached, but binder is never set. So a slide with an attached shape and no note probably never triggers the notes master. The matching notes pass already asks isShapeAttached(slides[i], document), so I use this.document here too.

Tests should check three things. After saving, the Current User edit offset should point at a valid UserEditAtom. The persist-directory size field should match the actual layout. A deck whose only notes content is an attached shape should still get a notes master.